The preferred-width value that columns and cells carry is read through a scattered set of accessors: one for "fixed", several that return the same stored number under different names (a weight, a maximum width, a magnitude), plus separate ones for the percentage and the kind. Those names suggest different meanings and make the layout code hard to follow. The width value now exposes one consistent set of accessors, and the table column-width distribution must read widths through that set while producing exactly the same column widths as it does today.

ColumnWidthDistributor reads the width held in each column's counters.border in several places. It asks isFixed() to find absolute columns when sharing out leftover space and in growFixedColumns. It reads getMaxWidth() in shrinkToMaxWidth to cap a column, and getWeight() to build and consume percentTotal. It uses getPercent() to turn a percentage into pixels against availableWidth, and it switches on getKind() when it tallies fixedCount, fixedTotal, percentCount and percentTotal. getWeight and getMaxWidth look like different quantities but probably both just return the single stored number, which is the naming problem I want to remove.

The width type is moving to one vocabulary. isAbsolute() replaces isFixed(), getStoredValue() is the raw stored number, getValue() now yields the percentage used in the division by 100.0, and getType() replaces getKind(). CellSpec already reads getStoredValue() and isAbsolute(), and ParseContext documents the stored value as twips, or fiftieths of a percent for a percentage. So the distributor has to move to the same names or it will not compile. I am keeping each call site's meaning and swapping only the name, not restructuring the algorithm.

The delicate part is that getValue() now means something different. CellSpec.getMarginLeft used getValue() for the twips of an absolute width and now uses getStoredValue(). In the distributor, only the percent-to-pixel conversion should use getValue(), as the replacement for getPercent(). Everything else that read the raw number, namely the percent weights, the max-width cap and the percent tally, goes to getStoredValue(). If I mixed these up, percent columns would be scaled by a factor of fifty, or the caps would read a percentage. percentTotal is built from getStoredValue and then drained by subtracting the same getStoredValue, so the proportional split of remainingSpace keeps its ratios whatever the units. The switch on getType() keeps its case labels 3 and 2 unchanged, so getType() has to return the same codes that getKind() did. I still need to confirm that in the width class.

Edge cases stay as they are. The loop that shares out leftover space still stops when total reaches 0. The percent-growth loop still breaks once remainingSpace is 0. In shrinkToMaxWidth the cap applies only when the absolute stored value is greater than columnIndex. Because this is purely a renaming, no condition or bound in the distributor should move. I also need to check the other callers of the old accessors elsewhere in the project, such as ShapeProps and the row-level width handling, so that nothing still calls the retired names.

A test should compare the distribution output before and after for a table that mixes absolute, percent and auto columns. It should cover a percent column sized from availableWidth, an absolute column capped by its stored value, and leftover space shared by span. It should also cover a percent width whose stored form is fiftieths, to catch any mix-up between getValue and getStoredValue.